The app-info bean under `com.meituan.msc.modules.update.bean` is named `AppInfo2`. The suffix carries no meaning and reads like a leftover from some parallel class. Callers see it everywhere: in the pre-download callback, prefetch params, builtin value provider, page exception reporter, preload manager, devtools, the container activity and tests. Rename it to `AppInfo` across the codebase. The public `PreDownloadCallback.onSuccess` signature is part of this, so implementers pick up the clean name. Behaviour must not change.

Right now `PackagePreDownloader` builds an `AppInfo2` from the first `MSCAppMetaInfo` entry. It turns that into a `PackageInfoWrapper` and attaches the resource. Then it hands the callback a separate `AppInfo2` built from the same meta entry, along with the shared wrapper. `PreDownloadCallback.onSuccess` is typed on `AppInfo2`, so every implementer has to name it. The type has no counterpart that would justify the suffix. It is simply the app info bean, which makes a plain rename the right move.

I'll rename the class itself to `AppInfo` and update every import, field, parameter and local. That covers `PrefetchParams`, `RuntimeInfoReporter.setBizPkgInfo`, `BuiltinValueProvider`, `PageExceptionReporter`, `PreloadManager`, the devtools `Page` domain, `ContainerActivity` and the tests. I also have to fix the comment here that names the type. The alternative would be a deprecated `AppInfo2` alias subclass for compatibility. That seems unnecessary if all implementers live in this project, but I should still check for external callers of `PreDownloadCallback` before dropping the old name. I also need to confirm there isn't already some other `AppInfo` class in the project that would clash after the rename. `UpdateManager2` keeps its name; only its `getAppInfo`/`setAppInfo` types change.

This is purely structural, so the existing tests are the guard. `PackageCodeCacheTest`, `FontApiTest` and `SubPackagePrefetchTest` should compile against `AppInfo` and pass unchanged. They show that the pre-download callback still receives the wrapper and that engines accept the renamed bean via `setAppInfo`.